In the upload image adapter's getView, the image's layout parameters sit in a variable called `layoutParams1`, right beside `layoutParams` for the background. The name says nothing about which view it belongs to. The variable needs a descriptive name so the square-sizing code is easier to read and maintain.

While binding a row, the adapter first sizes `holder.layoutBg` through `layoutParams`. It then takes the `RelativeLayout.LayoutParams` of `holder.posterView`, sets its width and height to `dm.widthPixels*0.215` so the picture stays square, and applies them back. The second set of params is named `layoutParams1`. That numeric suffix makes it look like a copy of the first variable, when it actually holds the poster image's own params. Renaming it to `imageParams` makes the two blocks easy to tell apart.

This is a pure rename inside one method. I only touch the declaration, the two assignments, and the `setLayoutParams` call. The cast, the size calculation, and the Glide loading logic stay as they are. I am not pulling the sizing into a helper, because that would grow a readability fix into a refactor. The variable is local, so nothing outside the method changes. No new test is needed, since behaviour is identical. A build confirming that no stray `layoutParams1` reference remains is enough.